VerseFragment no longer compiles against the current FontListAdapter, because the adapter's static font and size fields have been renamed. Its seek-position list is also a raw ArrayList, which gives unchecked warnings and needs casts. The fragment should build cleanly so verse display and audio seeking keep working.

VerseFragment writes the chosen language and font size into static fields on FontListAdapter before attaching the adapter. Those fields now go by fontIndex and sizeIndex, so the assignments to languageIndex and fontSizeIndex no longer resolve. I will point the assignments at the new names and keep the values the same: languageIndex still goes to the font field and fontSizeIndex to the size field. Transliterator.setScheme is still called with languageIndex. I won't rename the fragment's own fields, since other code probably reads them by name.

seekPositions is a raw ArrayList. It holds a leading 0 and then one playback offset per line of the offsets file, so ArrayList<Integer> is the correct type. Where the list is built and read, I still need to check that the values are parsed as Integers and not as strings or longs. A test should confirm that entry k is the seek position for list position k and that the adapter receives the selected language and size.